Our API base addresses are hard-coded in PlayerFmApiUrls, so every request goes to the production hosts. For testing, staging or debugging we need a way to point these requests at a different server without rebuilding or editing each URL by hand.

Right now PlayerFmApiUrls builds its URLs from API_URL, a compile-time constant holding the production host. cloudUtilNetworkInfoUrl returns a separate literal for the network info endpoint. Because both are fixed strings, nothing at runtime can redirect them. I want each base to go through a shared ApiUrls.at helper that takes the default URL and may return a substitute. The helper probably lives in another file that is changing alongside this one.

API_URL has to stop being a const val and become a property with a getter. A plain val would be read once when the object initialises, so a later override would be missed. The getter evaluates on every access, so the URL builders pick up the current setting. The other constants stay as they are because they are path pieces, not hosts. The cloudutil URL is a different host, so it is passed to the helper separately rather than derived from API_URL. I still need to check for any other literal host in this file or elsewhere that bypasses the helper.

A test should show that with no override, both URLs stay exactly the production strings. It should also show that after setting an override, both the API_URL-based builders and the cloudutil URL reflect the new value on the next call.